When the search box drops below 3 characters, the suggestions list is hidden, but a search already in flight can still finish and show stale results. Short input should hide the list and keep it hidden, with no leftover search results popping back.

Right now onTextChanged starts performSearch whenever the text has 3 or more characters. Below that it only calls hideSearchResults. Any task already running, searchRotuloTask or locatorSuggestTask, keeps going. If someone types "cal" and then deletes back to "ca", the earlier query probably completes afterwards and fills the list again, even though the text is now too short to search. The fix is to cancel both tasks in the short-input branch, before hiding. Each field may be null if no search has started yet, so each needs its own null check. I pass cancel(true) so a task that is already running is interrupted too.

One more thing to check: do the tasks' completion callbacks respect cancellation and skip updating the list? If they do, a test can type 3 characters, delete one right away, and confirm the list stays hidden. I'll also update the comment to describe the cancellation.